The click handling for the password dialog and the register screen is hard to read. Locals carry generic names such as editText2 and baseViewModelFragment that say nothing about what they hold, and the password callback is wrapped in a raw cast that hides what is being invoked. Please give these locals names that describe their role and drop the needless cast, so the handler reads plainly. Nothing a user sees should change: short passwords are still rejected, and registration still passes its three fields along.

Today the password branch rejects an entry that is empty or shorter than 4 characters. It shows an input error on the password field and returns without calling anything. Otherwise it invokes passwordDialog.onPasswordEntered with the entered text and then dismisses the dialog. That field is cast to a raw Function1 before the call. The field is probably already declared as a function type, so the cast adds nothing and throws away the type information. I need to check its declaration before I drop the cast, so the call still compiles against the typed invoke. The default branch, which handles actionType 5 and any value not handled above, uses a local named baseViewModelFragment even though it holds the RegisterFragment taken from this.argument.

I am keeping this to renames and removing the cast. The local becomes passwordField, and the fragment local becomes registerFragment. The declared type stays BaseViewModelFragment, and the cast to RegisterFragment stays too. The null-check labels "binding.passwordEditText" and "this$0" keep their text, so any failure message reads the same. I am not touching the validation condition, the order of callback then dismiss, or the email, password and confirmPassword values handed to ScreenViewModel. This matches the same cleanup in the adapters, where vague parameters and locals get names like parent, viewType, holder and menuItem.

Since no behaviour should change, a test should pin down the current behaviour. A password under 4 characters shows the error and leaves the callback uncalled. A valid one reaches the callback exactly once and then dismisses the dialog. The register click passes the three field values through to the view model unchanged.